The home banner holder re-registers its lifecycle observer every time it is bound. When a holder is rebound with changing data, the banner ends up with duplicate lifecycle observers on the same owner. Each holder should link the banner to the lifecycle only once.

Right now BannerViewHolder.doBind calls banner.addBannerLifecycleObserver(lifecycleOwner) unconditionally. doBind runs on every bind, so a recycled or rebound holder registers the same banner with lifecycleOwner again and again. The existing comment already admits this. The likely result is that lifecycle callbacks, such as starting or stopping autoplay, fire several times per event.

The fix I want is a per-holder boolean, bannerObserverAdded. It starts false. On the first doBind I register the observer and set the flag, and later binds skip the registration. setIndicator and the adapter setup still run on every bind, though only the adapter depends on blockData. This assumes lifecycleOwner stays the same for a holder's whole life. If it could change between binds, the guard would leave the banner tied to the old owner, so that still needs checking. A test should bind one holder twice and assert that the observer is added exactly once.